The dashboard property poster test, like the other poster dashboard tests, can pass without checking what it seems to check. Waiting for text only idles until the text appears or time runs out; it probably fails nothing by itself. A "not shown" check against the visible screen proves little, because the list lays out only the rows that fit. Some awaited strings also no longer match what the rows display. I want each tab switch and each dialog to be asserted, and a listing to count as absent only when no row of the whole list shows it.

Today the test opens the property poster dashboard and waits for "Shop 1 in Shankar Nagar". On tab 1 it waits for "3 BHK Flat in Shankar Nagar" and asserts that visibleText does not contain "Shop 1". Later, after inactivating 2102 and refreshing 2106, it calls idleUntil on the dialog text and moves on. As far as I can tell, waitFor and idleUntil only spin the looper until a condition holds or 10_000 ms pass. If the text never shows up, nothing fails, so these lines are probably just delays.

The absence check is weaker still. visibleText reads only the rows the RecyclerView has laid out, and on the test screen that is often just the first row. "Shop 1" missing from that text says nothing about the rest of the list. The rows also appear to show listing slugs such as "3-bhk-flat-shankar-nagar" and "2-bhk-flat-for-rent-telibandha", so the awaited strings should match those. I suspect the first row on the all-listings tab is now the Telibandha flat, but I need to confirm that against the fixture data.

I'll add a helper in PosterTestCase that takes listing_recycler_view, lays out every row, and joins their text, and a waiting variant built on it. Presence checks then use listShows after waitFor or waitForList. The "shop-1-shankar-nagar" absence check uses listShows too, so it covers every row and not just the first. Where the target is on screen anyway, such as the tab-0 return or the dialogs, an assertTrue on shows or textOf(dialogView()) is enough, with that text as the failure message so a failure shows what appeared instead. I'd rather make the assertions explicit than change idleUntil to throw, because many tests rely on its current behaviour, and the assert also gives a readable message. For tab 1 after inactivation, both the Telibandha flat and the Shankar Nagar flat must be in the list before the test picks a row by position. That position choice only looks at rows 0 and 1, which holds only if the Shankar Nagar flat is in one of those two rows.

The same pattern should go into the sibling tests for unique seekers, projects, responses, stats and requests. Some awaited strings there change case, such as "How Do I Edit My Listing?" and "3 BHK Villa In Naya Raipur". The test should pin down that each tab shows exactly the expected listings across the whole list and that each dialog message really appears.